The `last(CraftPlayer)` helper for reading a player's most recent message lives only in `CleanupTest`. Every grave lookup in those tests goes through the long `plugin().getGraveManager()` chain. Other server tests need both, so they belong in the shared test base so any test can use them.

The abstract base `ServerTest` already offers `plugin()` and `at(x, y, z)`. `CleanupTest` defines its own static `last(CraftPlayer)`, which returns the final entry of `getMessages()`. It also calls `plugin().getGraveManager()` inline wherever it needs the grave manager. Any new test that checks chat output or grave state would have to copy that helper or repeat the chain. I am moving `last` into the base as a static method and adding an instance `graves()` that returns `plugin().getGraveManager()`. That needs imports for `GraveManager` and `CraftPlayer`.

In `CleanupTest`, its local `last` has to go, and its `getGraveManager` calls switch to `graves()`. Its other uses of the `CraftPlayer` import still need a check. `last` still throws if a player has no messages. I leave that alone, because callers only use it after sending a command. The assertions in `CleanupTest` must pass unchanged. The cleanup message checks and the `isGraveBlock(at(5, 64, 0))` check should give the same results through the new helpers.